When the firmware info download ends early and the server sends fewer bytes than it advertised, the step still produces a full-length byte array padded with garbage bytes. A truncated download should count as a failure, so corrupted firmware info is never handed on as if it were valid.

The read loop in FPFirmwareInfoUrlReaderStep allocates byteArray at bytesToDownload and fills it one byte at a time with input.read(). When the stream ends early, read() returns -1 and the cast stores it as a 0xFF byte. The loop keeps going and fills the rest of the array with that value, so a short response looks like a complete one. I will check the value before casting and throw an EOFException that gives the count reached and the expected length. That way the existing catch block logs it like any other download error.

Throwing alone is not enough, because the catch leaves byteArray holding the partly filled array. So I will also set byteArray to null in the catch, which covers every failure path and not just this one. What consumes byteArray probably already treats null as a failure, but I still need to check that. A test should serve fewer bytes than the advertised length and assert that the result is null and an error is logged.